MainActivity and SplashFragment each declare their own private URL_KEY string for the intent extra that carries a deep-link URL. The two copies can drift apart and silently stop URLs reaching the splash screen. The key should live in one place, owned by the splash screen that reads it.

Today MainActivity.newIntent puts the url extra under its own private URL_KEY, which is "URL_KEY". SplashFragment has a separate private constant with the same value and probably reads the extra back with it. The hand-off works only because the two literals match. If someone renames one, the URL gets dropped and nothing fails at compile time. The fragment is the consumer, so it should own the key. I'll make SplashFragment's URL_KEY non-private, delete MainActivity's copy and have newIntent write SplashFragment.URL_KEY. I'll also add a short doc comment saying the splash reads the key back.

The value stays "URL_KEY", so intents built before and after this line up. The null check stays as it is: no extra is put when url is null. SplashFragment has its own newIntent too, and I still need to check whether it should go through MainActivity or keep using the key directly. A test should build MainActivity.newIntent with a URL and check that the extra is stored under SplashFragment.URL_KEY. It should also check that a null url leaves no extra.